On the home screen, tapping several buttons quickly queues up their scale animations. Once one finishes, each queued animation plays on the wrong button, the one that just finished, not the one that was tapped. Each button should animate itself, in order.

The HomeFragment keeps a shared mAnimationBuffer so that an animation queued for one view waits for any animation still playing on another. The trigger method takes the head of that buffer and calls v.startAnimation on whatever view it was handed. When the queue is drained from the end-of-animation callback, that view is probably the one whose animation just ended. So the queued animation runs on the wrong button. The buffer only holds Animation objects, and the view each one belongs to is lost.

I'll keep a parallel mViewBuffer. I add the view right after its animation when I queue it, and I pop both together, so the indices stay in step. I could store pairs in one list instead, but parallel lists keep the edit small and match the same fix in PlayCamActivity. A test should tap two views quickly and check that the second animation starts on the second view.